The gesture helper's switch that the gesture password screen turns off in onCreate and back on in onDestroy has a vague name, "check enabled". It reads as if it toggles verification. It should be named for what it really controls, so callers aren't misled.

Today the activity calls initHelpers, then gestureHelper.setCheckEnabled(false) before loadSavedGesture, and setCheckEnabled(true) in onDestroy. The comment calls this turning "the manager's check" off and back on. As far as I can tell, though, the flag only decides whether the helper records the time the app is left, which probably later decides whether the gesture prompt appears. It does not decide whether a drawn gesture gets verified. So "check" suggests the wrong thing. I'm renaming the method to setRecordLeaveTime and keeping the same false/true pairing and call order, so behaviour should not change.

The rename has to land in the helper class too, and any other callers need updating. I still need to search for them. A plain rename is better than keeping an alias, because an alias would leave the misleading name around. A test should confirm that leave time is not recorded while this screen is open and is recorded again after onDestroy.